Several local variable and parameter names in the same-city dynamics fragment do not match what they hold. The factory builds a variable called "fragmentNearby", the parsed dynamics list is called "userChatCountRecord", and the EventBus event is held in a variable called "user". These names suggest other screens or types and mislead anyone reading the code. The click callback's first parameter is called "key", although it selects an action type. I want names that say what each value is, with behaviour left exactly as it is, so the fragment reads consistently with its sibling screens.

In DynamicsSameCityFragment, newInstance creates a DynamicsSameCityFragment, stores the "type" string in a Bundle and returns the fragment, but the local variable is named fragmentNearby. The success path serialises resultDataList.getList() with Gson and reads it back as a List of UserDynamicsValues, then adds it to dataList. That list is named userChatCountRecord, which has nothing to do with dynamics. In onEventMainThread, a FlushDynamicsValues event is cast into a variable named user before switching on its type. The adapter's OnItemViewClickMixEvent callback takes (key, position, data) and switches on key over the codes 6002, 6006, 6004 and 6012. These names look copied over from other screens, and they make the code harder to follow.

The fix is to rename each of these values for what it holds. The factory variable becomes fragment. The parsed list becomes userDynamicsList. The cast event becomes event. The click parameter becomes type, which matches what it selects. I update the comment over the switch to say "types" instead of "keys" so it agrees with the new parameter. Renaming a callback parameter is safe for an override because Java matches overrides by signature, not parameter names. Callers of newInstance are not affected because the renamed variable is local.

The same kind of cleanup applies in the neighbouring files. DynamicsFocusFragment has the same adapter callback with parameters named i and o, and those should become type and data to match. In IndexRecommendFragment, a list of IndexUserDataValues is called photoDataValues and should become userDataList. UserSelectAddressActivity has onPermissionsDenied(int i, ...) and that parameter should be requestCode. In UserDynamicsDetailsActivity, the share dialog's clickEvent parameter is named characterId and should be id. I want to avoid changing logic anywhere. The switch cases, the Gson round trip, and the page reset on UI_SHEET_FLUSH_DYNAMICS all stay as they are.

There is one thing to check inside the anonymous class. The fragment has a field named type, or at least newInstance passes a "type" argument that it probably reads somewhere. If a field with that name exists, the new parameter would shadow it inside clickEvent. That needs a quick look to confirm that the callback body does not mean the field. Tests cannot see this change at the behaviour level. The useful checks are that the project compiles and that the existing click paths still run: 6002 opens the home page when logged in and otherwise the password login, the same login gate applies to 6006, and a flush event reloads page 1.